The activity navigation helper exposes several differently named methods for the same job: startWithExtras, start, navigate, navigateWithParams, openActivity, startActivityWithExtras. Each call site picks whichever name it happened to use. That makes the add-device flow hard to read and easy to get wrong. All call sites should use one consistent startActivity entry point, with or without an extras map, and navigation behavior should stay the same.

In the device-type selection screen, three branches launch the next screen through ActivityNavigator. The known-device branch (findDevice returns non-null) opens AddCameraControl through startWithExtras with add_device_type 3. The IPC branch opens AddCameraChooseWay through startWithExtras with add_device_type 1. The NVR branch caches fosNVR under "add_nvr_type_method_info" and calls start for AddFosNVRControl. All of them pass false for the finish flag. I want each of these to call ActivityNavigator.startActivity with the same context, target class, flag and, where there is one, the hashMap. The helper already takes an optional map, so one overloaded name covers both shapes. Adding yet another wrapper would only keep the sprawl going.

The same rename has to reach every other caller. That means AddCameraControl's navigate and navigateWithParams calls, openActivity in ScanGenerateQRActivity, and startActivityWithExtras in BaseActivity. It probably also goes with the moved package imports and other renamed members such as ActivityStack.stations and backgroundExecutor. The finish flag and the extras must pass through unchanged. A test should check that each branch starts the expected class with the same extras, including add_device_type, and does not finish the current screen.